The family service exposes short, unclear accessors such as z2(), u2(), t2() and A2(), alongside several observer-registration and current-home shortcuts, each of which only forwards to a properly named method. RelationUtil and other callers use these shortcuts, so code like `familyService?.u2(familyId) == 2` cannot be understood without opening the service. I want callers to use the descriptive methods directly and the meaningless forwarders gone, so the code reads clearly and nobody adds new uses. Behaviour must stay exactly the same: same null handling, same role-type checks, same fallbacks.

Today RelationUtil reaches the family service through a set of tiny final methods on AbsFamilyService. z2() returns getHomeProxy(), u2(homeId) returns getRoleType(homeId), t2() returns getRoomList(), and A2() returns getRoleManager(). The service also has H2/T2 for async detail observers, R3/c4 for detail observers, S3/J2 and Z3/R2 for family-change observers, T3/a4 for toolbar observers, Q2 for renameFamily, and C3/D3 for the current home id and name. Each one is a single forwarding line. The trouble is readability. isSmbFamily compares u2(familyId) to 2 and isSpaceFamily compares it to 1, and nothing at the call site says this is a role type. The home lat, lon and name lookups chain through z2(), which hides that they go through the home proxy.

Because every alias is final and only delegates, replacing a call with its target cannot change behaviour. So the work is a mechanical rename at each call site, followed by deleting the aliases. I could keep them and mark them deprecated, but that leaves two names for one operation, and two pairs already point at the same method (S3 and J2 both register family-change observers, Z3 and R2 both unregister). If I migrate every caller in the same change, removing the aliases lets the compiler catch any caller I missed. I'm leaving the two v2 overloads for requestHomeDetail and loadHomeDetail alone for now, since they overload a single name across two different targets and need their own look.

In RelationUtil the targets are isCurrentHomeAdmin and isHomeManagementDisabled (proxy via getHomeProxy), isSmbFamily and isSpaceFamily (getRoleType), isCurrentHomeRoleInvalid, checkRoleThen (getRoleManager), the room builders getHomeDeviceGroupRooms, getHomeDeviceRooms and getRoomCategoryFlows, the room lookup that pairs a RoomBean with a RoomTag (getRoomList), and getHomeLat, getHomeLon and getHomeName. Outside this file, LightHomeUtil, the admin-check helpers, DeviceController, the mini-app pipeline, PodsServiceExecutor, LightSceneListPresenter and TUNIHomeDataManager call the same aliases. Any other module that calls the service still needs a search, because removing the methods breaks the build for anyone left behind.

I need to keep the null semantics exactly as they are. getRoleType returns a nullable Integer, so in Kotlin `?.getRoleType(id) == 2` still yields false when the service is missing, the same as before. isCurrentHomeRoleInvalid still compares a possibly null home role to -1, so a missing service still reports the role as valid. The 0.0 fallback for lat and lon is untouched, as is the family-id-0 short-circuit in the admin and management checks. On the Java side, the null checks around getHomeProxy() in TUNIHomeDataManager and around the service in the presenters keep the same shape.

One comment in LightHomeUtil still says "from u2". I should reword it to name getRoleType, because after the rename it points at a method that no longer exists. The comments in RelationUtil describe behaviour rather than the alias, so they stay accurate.

A test should pin down that behaviour survives the rename. With a fake family service, isSmbFamily should be true only for role type 2 and isSpaceFamily only for 1, and both should be false when the service is null. isCurrentHomeRoleInvalid should be true only for -1. getHomeLat and getHomeLon should return 0.0 when the family id is 0 or the home bean is missing. The room-building functions should return rooms in the order getRoomList returns them. Beyond that, a clean compile of every module is the real check that no caller still uses a removed alias.